The image viewer's save-to-gallery path calls RxJava through short names, `.b(...)` for subscribe and an import of `io.reactivex.u0.a.a_2`, which don't match the real RxJava API. The code is hard to read and probably fails to compile. It should use the proper public names, consistent with the other post screens.

PostImageViewerFragment copies the image with Observable.fromCallable(() -> copyFile(...)), runs it on Schedulers.io(), and observes on the main thread. It then attaches the result handler through `.b(result -> ...)`. A null result is treated as failure. It also imports `io.reactivex.u0.a.a_2`, whose meaning is unclear. Those names aren't part of RxJava's public API, so the call chain is opaque and probably won't resolve. I'm renaming `.b` to `.subscribe`, and replacing the import with `io.reactivex.internal.functions.Functions`, which the sibling fragments use for `Functions.emptyConsumer()`.

The alternative of wrapping the odd names in a local helper would just hide the problem. Using the library's real names keeps this file in line with PostVideoFragment, PostBrowserFragment and PostListLoader, which get the same renames. The subscriber's logic stays as it is, and so does the null-counts-as-failure check. I still need to check whether this call passes an error consumer further down. I also need to check whether the new `Functions` import is actually used here, or whether it would be left unused. A test should confirm that a successful copy reports success, and that a null or false result reports failure.